Settings search results should show the same summary that each setting's row shows under its title. A list setting should show its summary filled with the label of the stored value, and sliders and colour pickers should show none. Writing to the index and value states these callbacks update should also refresh the screens that read them.

Today, when kind 0 of `TraverseNode.invoke` builds a `Breadcrumb` for a search hit, it takes the summary from `CoroutineRunner.describe(preference)`. That is not the rule the settings rows use. I want one helper, `resolveSummary`, that follows the row rule. For an `OptionsItem`, it returns null if there is no summary; otherwise it formats the summary with the entry label, falling back to the raw stored value when no label matches. The switch, navigation, text, edit-text and multi-select preferences give their plain summary text, and every other type gives null. Whether other callers of `describe` need the same switch still needs a look.

`IndexCounter` is now a Compose int state built on `SnapshotMutableStateImpl`. So kind 3 should write through `setValue`, which is what makes readers recompose, instead of the old `set`. Kind 5 currently casts to `SettingDelegate`. I probably want it to accept any `MutableState`, so that snapshot states passed as the operand no longer throw a ClassCastException. Whoever creates these kind-5 nodes should be checked so that they pass a `MutableState`.

Tests should pin down a few things. A list-preference hit should carry the formatted label, and a slider hit a null summary. After kind 3 or kind 5 runs, the backing state should hold the new value.